In the phone left menu, tapping the search icon at the left of the search field does not reliably run the search. It depends on where the field sits on screen, so taps on the icon get missed. Separately, section rows in the menu list sometimes show the wrong background colour after scrolling or in other places. Icon taps should always search, and every row should show its own section's colour.

The touch listener on searchBtn decides whether the release was over the left compound drawable by comparing event.getRawX() with searchBtn.getLeft() plus the drawable's bounds width. getRawX is in screen coordinates, but getLeft is relative to the view's parent. Whenever the parent itself is offset on screen, as a sliding side menu probably is, the two don't line up. I'll use event.getX(), which is local to the view, and compare it with getPaddingLeft() plus the drawable width. The icon is drawn just after the left padding, so that threshold matches where it actually sits. A test should tap just inside and just outside the icon with the menu at different offsets, and with text present, since the check only runs when the trimmed text is non-empty.

For the section colours, the row background is a LayerDrawable whose first layer is a GradientDrawable that gets setColor. Drawables inflated from the same resource share constant state. Recolouring one row's background can therefore leak into other rows, and possibly into other users of that drawable. Calling mutate() on the background before casting gives each view its own state, both in the comics branch and in the bgcolor branch. A test should pin that adjacent sections, and a comics section next to a normal one, keep distinct colours after scrolling.